In the eraser's auto mode, tapping a coloured cut-out to wipe it leaves a faint ring of its anti-aliased edge behind. Those soft edge pixels are partly transparent, so they count as "too different" from the colour that was tapped and are never cleared. A tap should take the whole shape, soft edge included, and still leave a different-coloured shape inside it untouched.

Today `isNear` in `EraserImageView` compares alpha, red, green and blue each against the tapped pixel with the same threshold. An anti-aliased rim pixel has roughly the right colour but a much lower alpha, so the alpha check alone rejects it and `eraseArea`'s fill stops short of the edge. Simply dropping the alpha check is not enough, because a nearly transparent pixel's stored colour is only roughly known. So I scale each channel difference by the pixel's alpha/255: faint pixels are forgiven in proportion to how little they show. Fully transparent pixels must not merge with opaque ones, otherwise the fill would leak into the empty background, so I require that either both alphas are zero or neither is. The Javadoc on `eraseArea` needs to say all this.

The test draws an anti-aliased light-blue disc with a smaller red disc inside it. It taps the blue ring with the offset raised. Then it asserts that no pixel with nonzero alpha remains outside a radius just beyond the red disc, and that the centre stays red. So the soft outer edge goes, and the inner shape is kept.